The minimum-selection warning in the add-on screen glues the number straight onto the category title, so users see text like "at least 2Sports channels". The message should put a space between the count and the title so it reads naturally.

In OmniAddonActivity, the loop over selecteditemInList compares each entry's selecteditem_new_id size with Integer.parseInt of its min. When the count is short, it builds a Toast by concatenating "You must select at least ", the parsed min, the title, and " channels". There is a space before "channels" but none between the number and the title, so the two run together. The Toast is centered with setGravity and shown for LENGTH_LONG, and isSelected is set to false. All of that is fine and stays as it is.

The smallest fix is to add a literal " " between the parsed min and title in that one concatenation. I could switch to String.format or a string resource with placeholders, which would also help localization. But that touches resources and is a bigger change than this spacing bug needs. parseInt still throws on a non-decimal min, as the existing comment says, and this fix leaves that unchanged. A test should check that the Toast text for min 2 and title "Sports" is exactly "You must select at least 2 Sports channels".